The screen tests each carry their own private copies of the same helpers: walking Compose semantics nodes, collecting the texts on screen, and waiting on the main looper. The copies drift apart and bloat every test. The tests should share one set of these helpers.

SuperCardDetailTest defines private texts, collect and settle. texts walks the view tree until it reaches a ViewRootForTest. collect gathers SemanticsProperties.Text from the unmerged semantics root and its children. settle idles the main looper for the given milliseconds, then sleeps a quarter of that time. SuperCardCompareTest has the same three helpers word for word. SuperCardActivationTest has its own nodes/all pair and a settle. I'm moving the node walk into the shared test utilities file, which already holds the waitFor machinery, as semanticsNodes. I'm also adding composeTexts there, built on top of semanticsNodes, so the text collection and node collection don't become two parallel walks. The shared file already uses settle, so every test can call that one instead of defining its own.

Flattening all nodes and then reading Text from each gives the same strings as the old recursive collect, so the assertion in this test holds unchanged: "Gold", the card number and "1,500 points". In this file I delete the three private helpers and call composeTexts. The imports that only those helpers used probably go too, which still needs a check. RegisterTest's launcher-to-main setup also moves into the shared file as startToMain, and its idle calls become settle. The existing assertions already pin the behaviour, so I'm not adding a new test.